The Punjab detail lookup in getPunjabDetail still uses a callback API from a `network` package (ApiCall, ApiCallback, ApiResponse). The rest of the networking code is moving to standard Retrofit 2 types. Once the client and interface hand back Retrofit calls, this file no longer fits and the build breaks. It should compile against Retrofit 2 and keep its current success and failure behaviour.

Today getPunjabDetail enqueues getPunjabDetailsInfo with an ApiCallback<JsonElement>. It reads the status through response.raw.code and the payload through response.body as properties. The interface is being retyped so that getPunjabDetailsInfo returns a Retrofit Call<JsonElement>. Its enqueue will then expect retrofit2.Callback, so the anonymous object and its onResponse/onFailure signatures have to switch to Call, Callback and Response. Response clashes with the Volley Response this file already imports, so I'll import Retrofit's under the alias RetrofitResponse rather than fully qualifying it at every use. Status and body become the code() and body() methods.

The logic itself stays put. Only codes in 200..299 are parsed, a null body is still checked, the JSON parsing of the body object is untouched, and onFailure still toasts and resumes the continuation with the throwable. Api.getClient() probably needs a look to confirm it now returns the Retrofit-backed interface. A test should pin down a 2xx response that fills the data list, a non-2xx response, a null body, and a failure that raises the exception to the suspending caller.